The screenshot list fragment no longer builds against the rest of the app. It still refers to the old adapter, analytics, list-helper, date-formatting, screenshot model and permission APIs, and to main-activity members that have been renamed or replaced. Some of the shared helpers that drive the main screen also need to read and trigger the fragment's state: its screenshot list, its adapter, whether a load has started, and whether selection mode can be entered. The screenshot tab should compile again, still behave as before, and expose that state to those callers.

Right now the fragment imports `ScreenshotAdapter`, `AnalyticsManager`, `MainActivityExt`, `ScreenshotListHelper`, `ErrorReporter`, `ScreenshotModel` and `TimeFormatter` from packages that no longer match the project. The behaviour is simple. Tapping an item in select mode toggles it and updates the main activity's select-all state. Tapping outside select mode opens `PreviewScreenshotActivity`. A long press enters select mode. `onRefresh` debounces a permission check by 1000 ms. Adding a screenshot inserts a date header row (a model with an empty path) when one for that date is missing. None of this logic needs to change. The problem is that many of the names it depends on have moved or been renamed.

My approach is to point each dependency at its current home and leave the control flow alone. Where the old short names read well in the body, I keep them as import aliases: the main-activity and image-list facades as `MainActivityExt` and `ScreenshotListHelper`, Crashlytics as `ErrorReporter`, and `ScreenShotModel` as `ScreenshotModel`. That way the body only changes where a member was actually renamed. The renames are `isDoubleClick` to `isFastClick`, the adapter's `isSelectMode` to `selectionMode`, `requiredPermissions()` to `getRemoteConfigManager()`, and `requestStoragePermission` to `requestPermissionsWithCallback`. The facade calls become `updateSelectAllIcon`, `showSelectIcon`, `hideSelectIcon`, `updateEmptyView`/`removeEmptyItems` and `containsPath`. `logEvent` now takes a `Bundle`, so I pass an empty one. The date header text goes into the model's `name` now that `dateHeader` is gone. Date formatting becomes the static `DateUtils.formatMessageDate`, which means the lazy `storageHelper` field can go. Some of the new names are unclear to me, such as `pendingFloatingRequest` standing in for the activity's all-selected flag and permissions living on `getRemoteConfigManager()`. I still need to confirm that those members really carry the meaning the old ones had.

The facades are probably plain static helpers that reach into the fragment directly. So I expose `mainActivity`, `adapter` and `screenshots` as `@JvmField` and make `isLoadingStarted` non-private. I also turn `handler` into an explicit `Lazy<Handler>` field rather than a delegated property, so outside code can see the field itself. That forces `handler.value` at the call sites. I considered adding getters everywhere instead, but the helpers already expect field access, and matching them is less churn. For callers that want a readable surface, I add `items`, `isLoaded`, `loadData()` (which just runs `checkPermission`) and `canEnterSelection()` (true when the list is non-empty). Whether the remaining callers use these still needs a look.

There are a few details I want to get right. `containsPath` takes an `ArrayList`, so I wrap the filtered header list in a fresh copy instead of casting the `MutableList`. `ViewBindings.findChildViewById` needs an explicit `<View>` type argument before the casts so the calls resolve. Reading `handler.value` in `onStop` creates the handler if it was never used. That matches what the old `by lazy` did on access, so there is no new behaviour there. Header rows are still told apart by an empty `path`, and the select-all check still runs over every entry, headers included, exactly as before.

Outside this fragment, the `MainActivityKt` and `ImageListKt` helpers must offer the functions I call, with these signatures. `MediaAdapter` must accept the context and list and expose `onItemClick`, `onItemLongClick` and `selectionMode`. The Koin module is being updated separately as part of the same rename sweep.

A test should pin down the following. A screenshot on a new date adds exactly one header, inserted at the front when the fragment is added. A second screenshot on the same date adds no header. Toggling every item in select mode reports all-selected to the activity. A long press enters select mode only once. Several refresh pulls within the delay produce a single permission check. On older SDKs, a missing permission shows the allow layout and disables pull-to-refresh.